Snackbars shown during one Robolectric UI test leak into the next. The snackbar library's manager is shared across tests and shows only one snackbar at a time, so a leftover one can block or hide the next test's snackbar. Tests that check snackbar messages then fail or flake depending on run order. Each test should start with no snackbar pending.

Each test in AppTest points the app at the fake backend in a @Before method, but nothing cleans up once a test ends. The snackbar library keeps a process-wide SnackbarManager, which survives between tests in the same JVM. If a test leaves a snackbar on screen, the manager still counts it as current. The next test's snackbar is then queued behind it and never shows while that test checks for it.

I can't easily reset the manager's internal state, and making each test dismiss its own snackbar would be fragile. The cleaner fix is an @After hook that advances the main looper with shadowOf(getMainLooper()).idleFor, using a Duration long enough (five seconds) for a standard snackbar's timeout to pass. That needs imports for After and java.time.Duration. A test should pin down that two tests in a row, each showing a snackbar, can both see their own message.